Page models fail to bind when their fully qualified class name contains the text "class" anywhere, for example in a package or class name. The name is mangled before it is used. Any page model should bind by its true name, whatever it is called.

ModelBinderService turns a field's type, and a compatible model subtype, into a name by calling toString on the Class, removing every "class" substring and trimming the result. The intent is to strip the leading "class " prefix. Because replace removes every occurrence, a type such as a.classes.Page or a.b.SubclassPage loses part of its name. The damaged string then goes to activateModelInstance and setPageModel, and probably fails to load. Interface types have a different prefix ("interface ") that this stripping would not remove at all.

Class.getName gives the fully qualified name directly with no prefix, so I use it at both places instead of adjusting the string more carefully. For nested classes it gives the same "Outer$Inner" form that toString had. The second site receives an Object from getModelSubTypes, so I cast it to Class<?>. I still need to confirm that method only ever yields Class instances. A test should bind a page model whose package or class name contains "class" and check that it resolves.